In test mode, a positive configured test-mode balance makes the service re-seed the starting balance whenever it populates test data, even if balances already exist. This overwrites the simulated account. The balance should be seeded only when no balances exist yet, and admins should set it through account settings.

Right now `TestModeService` saves a fresh `TestModeBalanceEntity` when `getCompleteBalanceMap()` is empty or when the absolute value of the hotconfig `test_mode_balance` is above zero. With any positive value, every pass through that code resets the balance to the configured amount and clears `StaticUtil.globalLiquidation`. That probably wipes the simulated trading state each time. I want seeding to happen only when the balance map is empty. Once it is seeded, the balance should evolve from trading alone.

That breaks `PortalApiTest`. It saves `test_mode_balance` via `/api/v2/hotconfig/save` and then waits for a BTC entry in `getCompleteBalances()`. Once the change is in, that save alone probably no longer reaches the repository when balances already exist. The test should instead post `{"TEST_MODE_BALANCE":"1000"}` as ADMIN to `/api/v2/account/settings` and assert a 204 status. I still need to confirm that this endpoint actually writes the test-mode balance. The test should pin the 204 and that BTC shows up afterwards.